The album-details mapper is cluttered for no reason. It copies `it` into a redundant local, has a blank-line gap, adds a needless `(Image)` cast, and uses an unclear name, `mImageInList`. These make a simple mapping harder to read. I want it tidied so the mapping reads plainly, with no change in behaviour.

Right now the mapper collects track names into `trackList`. It then assigns `it` to `albumDetailsResponseModel` and reads the album's image, name and artist through that alias. It takes the last image with `CollectionsKt.lastOrNull`, casts the result to `Image` and stores it in `mImageInList`. `imgUrl` is only replaced when that image and its text are non-null, so it otherwise stays empty. The entity is built with a null id, the album name and artist, `imgUrl` and `trackList`. The alias and the cast add nothing. The `m` prefix suggests a field even though this is a local, which probably misleads readers.

I will read from `it` directly and rename the local to `lastImage`. I will drop the cast, assuming `lastOrNull` on the image list already yields `Image`; the compiler will confirm that. The null checks and the argument order stay exactly as they are. I am making the same kind of cleanup in the diff callback, the repository factory and the search adapter. A test should check that the last image's text is used, that the result is empty when the list is empty or the text is null, and that the id is null.